The field declarations in UserGuideActivity carry noise comments: a German-language note above the thread pool and trailing comments that just restate each field's name (requestCode, pluginEntries, preferences, and so on). These add nothing and mix languages. Remove them so the declarations read cleanly, with no change in behaviour.

The activity declares its Cordova plumbing as fields: threadPool from Executors.newCachedThreadPool(), activityResultRequestCode, pluginEntries, prefs as a new CordovaPreferences, and two Whitelist instances, internalWhitelist and externalWhitelist. The comment above threadPool is in German and only says it manages the thread pool. The trailing comments on the other fields repeat the identifier and tell the reader nothing. The Chinese comments in the same block do carry meaning, such as the one on activityResultCallback about plugins waiting on startActivityForResult and the one marking the download listener. Those stay as they are.

I only strip comments. Every type, initializer and modifier stays exactly the same, so there is nothing to test beyond the file still compiling. I am not translating or adding replacement comments, because the field names already explain themselves. Other places in the file may have similar German comments. They probably need a separate look, and I am keeping this edit to the field block.